The fourth and fifth int arguments of `refreshCell` are named inconsistently across widget indicators. Some call them (viewType, position), others (position, viewType), so nobody can tell what each slot holds. Grid layouts need a reliable column index to place side margins correctly. Every indicator, including the map list visual one, should read the same way: adapter position, then position within the row.

This override of `refreshCell` names its last two ints viewType and position and passes them straight to `super.refreshCell` in that order. Sibling indicators like the photo and map banner ones name the same two slots the other way round. So the same argument is called "position" in one class and "viewType" in another. Once the base is settled on (position, columnPosition), the highlight grid can use `columnPosition` to decide its side padding and margins. That only works if every override agrees on what each slot means.

Here I rename the parameters to position and columnPosition and forward them to super in the same order. Super therefore gets the same two values it got before. I rename rather than add a comment because the misleading names are the whole problem. What still needs a look is the rest of this method body. Any later read of "position" used to mean the fifth argument and would now mean the fourth, so each such use has to be checked. A test should pin down that a grid cell in the second column gets its margin on the left, while list visual cells render exactly as before.